The BLIK code entry screen's previews no longer match the composables they show. The screen and its timeout UI now take different parameter names, so the preview holders don't compile. The previews should build again and render the screen with sample values.

Right now the preview holder `ComposableSingletons$BlikCodeEnterScreenKt` calls `BlikCodeEnterScreen` with `secondsUntilTimeout`, `onResetBlikClicked`, `onPayWithDifferentCardClicked` and `onSubmitClicked`. It also calls `TimeoutUI` with `onCounterExpired`. The real call site in `TaskTransactionBlikFragment` is moving to `timeoutMillis`, `onBlikCodeChanged`, `onTimeoutFinished` and `onClick`. So the screen's signature is probably those four, plus `blikCode`. `TimeoutUI` probably exposes `onTimeoutFinished` in the same spirit, but I still need to check its declaration.

I'll align the previews with those names and keep the sample values: "123456" and 2000. Since the parameter is now `timeoutMillis`, 2000 reads as two seconds, not as a seconds count. I won't add a compatibility overload with the old names. The old callbacks described different actions, and a shim would hide the mismatch. The KDoc on the second preview names the expiry callback, so I'll update it to match.

There is no behavioural test here. The meaningful check is that the previews compile and render.